In the guidance screen's pager code, the adapter's isViewFromObject and the page listener's onPageSelected use meaningless parameter names like arg0 and arg1. This makes the page-to-indicator logic hard to read and maintain. The callbacks' parameters should have descriptive names, with no change in behaviour.

Right now the PagerAdapter override compares its two parameters, arg0 and arg1, by reference to decide whether a view belongs to a page object. The OnPageChangeListener's onPageSelected checks arg0 against 3 to decide between showing the enter button and showing the radio group. For 0, 1 and 2 it checks guidance_point1 to guidance_point3. The comment even has to explain that pages 0 to 2 map onto dots 1 to 3, because arg0 says nothing about being a position. I'm renaming these to view, object and position, the names the framework callbacks describe. Every condition and the reference comparison stay exactly as they are.

I'm keeping this a pure rename and not reworking the if/else chain into an array lookup or a computed dot index. Folding in logic changes would make the edit harder to verify as behaviour-neutral. Parameter names in Java overrides don't affect the signature, so no other code needs to change. The other callbacks in this listener, outside the part I'm touching, probably still use argN names and may deserve the same treatment. A test, if any, should confirm that selecting page 3 hides the radio group and shows the enter button, and that pages 0–2 check the matching dot.